When a new process is simulated, each module's static state should go back to how it is at first load. Today the value each field gets is buried in a chain of name checks and a type-based guess, so it is hard to read or extend. Each field's first-load value should be stated plainly.

Right now newProcess walks the declared fields of main, frmdelaytakephoto, frmvideomode and servicebt. It keeps static, non-final fields whose name matches one of six names through a long chain of equals checks. The value comes from the field's type: a primitive boolean gets true only when the name is isFirst and false otherwise, and every other type gets null. So "isFirst starts true, the other flags start false, processBA, mostCurrent and previousOne start null" is never written down anywhere. A boxed Boolean field would also get null, not a flag value.

I'll build a map from field name to first-load value and set each matching field from it. Then the intent is written in one place, and adding a field is one line. Matching by name alone drops the static and non-final checks. If one of these classes has an instance field or a final field with one of these names, set would probably throw, so that still needs a look. A test should call newProcess and check every module: isFirst is true, afterFirstLayout and processGlobalsRun are false, processBA, mostCurrent and previousOne are null, and front is null.